The generated Dagger adapter for SearchTripsModule does not build. Its imports point at a package named `unnamed` for the framework types (BindingsGroup, ModuleAdapter, InjectBinding) and for app types like MainThread, ThreadExecutor and UserAccountsRepository. None of these resolve to real classes, and the getDependencies overrides do not match the framework's signature. The module's providers (the three named Mapper bindings, GetUserTrips, and SearchPresenter) should compile against the real Dagger runtime and the app's own executor and accounts classes. The search screen's object graph should then link and inject normally again.

Today SearchTripsModule$$ModuleAdapter extends ModuleAdapter<SearchTripsModule> and has nested ProvidesBinding subclasses. One provides each named Mapper (ApiTripMapper, RealmTripMapper, ModelsTripMapper), one provides GetUserTrips and one provides SearchPresenter. Each holds its dependencies as fields typed InjectBinding<...>. In attach it fills them by casting the result of linker.requestBinding with a string key. In getDependencies, which takes two Set<InjectBinding<?>> parameters, it adds them to getBindings. Several of those types are imported from a package called `unnamed`. It is unclear what that package is meant to be, but nothing real lives there, so the file cannot compile.

The root cause is that the adapter names types that do not exist where it says they do. The framework pieces belong in dagger.internal: Binding, BindingsGroup and ModuleAdapter, next to the Linker and ProvidesBinding the file already uses. The app types belong in their own packages. MainThread and ThreadExecutor go in com.evsavel.app.base.executor, and UserAccountsRepository goes in com.evsavel.app.data.accounts. Those locations agree with the string keys that attach already passes to requestBinding, so the keys themselves are correct. Only the Java-level references are wrong.

The code suggests two fixes. One is to introduce a real InjectBinding type so the existing field declarations keep compiling. I don't want that. It would add a parallel binding type the linker knows nothing about. It also would not fix getDependencies: the override only lines up with the framework's declaration if its parameters are Set<Binding<?>>, and @Override would reject anything else. So every field, cast and getDependencies signature moves to dagger.internal.Binding, which is the type ProvidesBinding itself derives from. The casts in attach keep their shape and only the target type changes. The key strings, including the @javax.inject.Named(value=...) prefixes for the three Mapper bindings, stay exactly as they are.

A few details need care. In the GetUserTrips adapter, three fields share the type Binding<Mapper> and differ only by the named key requested in attach. A careless rename must not swap those keys. The casts stay unchecked, as before. The GetUserTrips import also points at `unnamed`, and whether that resolves is a separate question that still needs a look before this file can be called clean. The constructors' super calls, including the provider keys, singleton flag, module name and method names, remain untouched.

The same problem clearly runs wider. The TripsModule adapter, the TripsSearchPresenter inject adapter and the MovePictureInteractorImpl inject adapter carry the same `unnamed` imports and InjectBinding fields. They need the identical treatment, or the build will just fail in the next file. I'll apply the same mapping there and also fix the Javadoc that mentions InjectBinding. Other generated adapters probably follow the pattern too and should be searched for.

For verification, the first bar is that the module compiles with no references to InjectBinding or the `unnamed` framework imports left. Beyond that, a graph test built from SearchTripsModule should request SearchPresenter and GetUserTrips and check that linking succeeds. That proves each named Mapper key resolves to the binding this module contributes. It should also assert that getDependencies reports every attached binding, because a dropped entry there would not surface as a missing-binding error at link time.